The banner binding code in the matches gating package, and several chat delegates, depend on the opaque `cr.b_2` and `cr.f_2` types. Nobody can tell what these are, and they hide the adapter-delegates view-binding API underneath. The code should name the real library types directly, so it is readable and easier to maintain, with no change in behaviour.

BannerBindingAction is a function object that takes a `b_2<PersonalizedBanner, BannerItemBinding>` view holder. It registers a PersonalizedBannerBinder through `viewHolder.bind`. The name `b_2` is unclear. From how it is used (generic over item and binding, with `bind`, `binding` and `item`), it is probably the view-binding view holder from adapterdelegates4's dsl package. Elsewhere, `f_2` is used the same way as `adapterDelegateViewBinding`. I'll import `AdapterDelegateViewBindingViewHolder` here and swap it in for both the supertype and the lambda parameter type. I'm not adding a typealias, because that would keep the indirection alive.

The types have to line up across files. PersonalizedBannerBinder takes this holder as its constructor argument, so it changes at the same time, and so do FeedBindingAction and FeedBannerBinder. The chat delegates that switch from `f_2` to `adapterDelegateViewBinding` use named `block` and `layoutInflater` arguments, so those two arguments are matched by name and not by position. Before dropping the old `cr` types, I still need to check that nothing else uses them. A delegate test should confirm that the banner still binds and that it still triggers both onVisible and onClick.